The game2 midlet's startup and shutdown no longer line up with the rest of the code. It sets the splash on a screen field that callers don't use, and the local player is known by another name that isn't available here. Fix it so startup shows the splash, login follows, and the midlet builds.

Right now startApp sets up the canvas, loads ImageTable, wires Connection2 to PacketHandler, and then assigns the splash to GameCanvas.screen. The rest of the code, including the sibling midlet and the screens like GameState and ChatBubble2, reads and writes GameCanvas.currentScreen. So the splash should go there, or the screen flow never picks it up. I'll also make destroyApp declare MIDletStateChangeException, matching the other midlet. It still just calls instance.notifyDestroyed and ignores the unconditional flag.

Some callers refer to the local player under a different name than config. Renaming config across the project is a wider change. I'll add a static mainCharacter initialised to config, so both names start out pointing at the same Character. The catch is that anyone who reassigns config has to set mainCharacter again, so I'll note that in its doc comment. A test should start the midlet in the emulator and wait until GameCanvas.currentScreen becomes LoginScreen's instance.